The shim that exposes a multi-link communicator as a `BleDevice` uses method names that hide what the methods do. `start()` actually disconnects through the delegate. The payload and stream methods use different verbs, and the callback methods do not say they work on characteristics. The whole interface should read in plain characteristic vocabulary: `close`, `getMaxWriteLength`, `createInputStream`/`createOutputStream`, `addCharacteristicListener`/`removeCharacteristicListener`, `setCharacteristicNotification`, `writeCharacteristicNoResponse`. Callers can then tell from the name what each call does. Behaviour must not change. Every implementer and caller, including keep-alive handlers and the subscriber that tears them down, must follow the new names.

Today `MultiLinkLegacyShim.start()` reads the delegate into a local copy, null-checks it and asks it to disconnect. Nothing in that method starts anything. `KeepAliveController` also has an empty `start()`. `MultiLinkSubscriber` calls `handler.start()` inside its per-handler try block, and the catch logs "Failed to disconnect handler". So the name contradicts both the body and the caller's own log text, and that is the main motivation. Other names are similarly loose. `getMaxPayloadSize` returns the communicator's limit, which is multiplied by 16 once `ready` is true. `openInputStream`/`openOutputStream` just construct `BleCharacteristicInputStream` and `GattOutputStream`. `registerCallback`, `unregisterCallback` and `unregisterCharacteristicCallback` manage `CallbackEntry` objects keyed by multi-link id. `setNotificationEnabled` opens or closes the multi-link service.

I am renaming on the `BleDevice` side rather than adding aliases next to the old names. Aliases would leave two ways to call every operation, and `start` would keep its misleading meaning. Each `@Override` in the shim moves to the new name with the body untouched.

The two unregister methods become overloads of `removeCharacteristicListener`. The one-argument form removes the callback under every id. The three-argument form removes only the entry whose callback and `multiLinkId` both match the resolved id. The comment that contrasts them now has to name the one-argument overload explicitly.

`writeWithResponse` becomes `writeCharacteristicNoResponse`. Its body still logs that with-response writes are unsupported and falls back to the standard write, with the same id mapping and `ServiceException` failure path. The log wording keeps the old method name. That deserves a second look, but changing it is outside this rename.

Several comments refer to methods by name, and they must follow the renames or they will point at nothing:
- the delegate field's note about which methods null-check it
- the note in `addCharacteristicListener` contrasting it with `setCharacteristicNotification`
- the note in the disable branch saying closing leaves `ready` alone, so `getMaxWriteLength` keeps the last subscription's value

I am also adding imports for `com.garmin.health.Logging.Logger` and `LoggerFactory`, probably needed so the `log` field's type resolves.

Beyond this file, `KeepAliveController` overrides `close()`, and `MultiLinkSubscriber` calls `handler.close()` in its teardown loop. `BleDevice` and the toggle/worker interfaces that declared `start` need the same renames. Every other implementer and caller of the old names needs a search as well, including any Kotlin callers.

Edge cases stay as they are:
- `setCharacteristicNotification` still throws for a foreign service before the id lookup and returns a failed future for an unmapped pair.
- `addCharacteristicListener` still only logs an unmapped pair.
- `close()` still tolerates a null delegate.

Tests should pin that behaviour under the new names:
- `close()` with no delegate does nothing, and with a delegate it triggers disconnect.
- `getMaxWriteLength` returns the raw limit before ready and sixteen times it after.
- The two `removeCharacteristicListener` overloads differ in scope as described.
- `writeCharacteristicNoResponse` on an unmapped pair fails with `ServiceException`.
- `MultiLinkSubscriber`'s teardown still reaches every handler when one throws.